Several Robolectric test classes each carry their own private copy of the same small helper. It reads the messages logged under a tag through ShadowLog, and all but one copy hard-code the "Game" tag. The copies are identical except for the tag, and each class has to import the stream collectors and ShadowLog just for it. I want one shared way for tests to ask "what was logged under this tag, in order." Tests should assert on log messages without duplicating plumbing, and changes to how logs are read should happen in one place.

In this test class, `game()` pulls `ShadowLog.getLogsForTag("Game")`, maps each entry to its `msg`, and collects the result into a list. The remote-config assertions compare that list against expected `onBMSConfigCallBack` lines. AnalyticsJobTest, AccountJobsTest and PushJobTest hold the same helper. BillingJobTest has a variant, `billingLog()`, which differs only in using the "BillingConnector-Main" tag. So the need is the duplication itself: five near-copies, each with its own `Collectors` and `ShadowLog` imports.

The tests already share a package-private `Host` class that holds `idle()` and `caught(...)`. That makes it the natural home. I'll add `Host.logs(String tag)` there and take the tag as a parameter, so the billing test fits too. The other option is a `Host.game()` that hard-codes "Game", but billing would then still need its own helper. The tag is the only thing that varies. The body stays exactly the same: the same ShadowLog call, mapping to `msg`, and list collection. Message order and contents don't change, so existing assertions keep passing unchanged.

In this file I'll replace both `game()` call sites with `Host.logs("Game")`, delete the helper, and drop the now-unused `Collectors` and `ShadowLog` imports. `List` stays imported because the assertions still build expected values with `List.of`. I'll make the same edits in the other four test classes. `Host` gains imports for `ShadowLog`, `List` and `Collectors`. No new test is needed. The existing assertions on exact log sequences are the check that the shared helper returns the same thing as the per-class copies did.